Image loads in the app hardcode full server addresses, and different screens point at different hosts. In this adapter, IDP images are fetched from a fixed host. Every uploaded image should come from the same backend the app is configured to talk to, so that switching environments switches images too.

The adapter shows a local bitmap when itemIDP.mLocalImage is set. Otherwise it turns on the progress spinner and has Picasso load a literal host plus "uploads/idp/" plus idp_name. The callback hides the spinner on success and on error. The trouble is that the literal host is fixed, and across the app the same kind of literal names several different hosts. So image requests can go to a server other than the one the API calls use. I'll build the URL from CommonUtilities.BASE_URL instead and keep the "uploads/idp/" path and the callbacks as they are. That needs an import of com.DaldeRen.config.CommonUtilities here.

Using the shared constant, rather than a per-file constant, keeps one source of truth, and the other screens will do it this way too. One edge case needs a look: the code assumes BASE_URL ends in a slash, because "uploads/..." is appended directly. A doubled or missing slash would break every image. A test should check that the built IDP URL equals BASE_URL followed by "uploads/idp/" and the name, and that the spinner still hides on both success and error.